The older "me" screen tests leave two user-visible flows unchecked. In the wallet, tapping the question mark next to the balance should open a help dialog about when withdrawals arrive, and nothing checks that. In the device self-check, the speaker-cleaning action (tap, confirm, play a sound, report that cleaning is finished) is never exercised. The test also stubs the media player with a fixed six-second duration that has no tie to the sound the app actually ships. The tests should cover both flows, and the speaker test should follow the real sound's length so it stays meaningful when the sound file changes.

Today the wallet test opens WalletInfoActivity, waits for "余额：200" and checks that tv_total_money reads "250". It stops there, so the help behind fl_question is never opened. The device test sets ShadowMediaPlayer's media info provider to a flat 6000 ms and sends a sticky battery broadcast. It checks "80%" in tv_power and goes straight to tv_check and DeviceCheckActivity. The rl_clear_dust path is never touched, so the 6000 ms stub describes a sound that no test plays.

For the wallet, the help is a dialog, not a new activity. After clicking fl_question I can take ShadowDialog.getLatestDialog() and wait on its window's decor view for "最佳到账时间". That phrase is the one piece of the help text that tells the user something useful, so it is the right thing to assert. Checking only that some dialog appeared would prove much less.

For the speaker, I want the stubbed duration to match the shipped R.raw.cleanthespeaker. Keeping a hand-picked constant lets the test pass or fail for reasons unrelated to the app. I can open the raw resource and wrap it in a BufferedInputStream, because AudioSystem needs mark and reset support. Then I read it with AudioSystem.getAudioInputStream and work out milliseconds from the frame length divided by the frame rate, and feed that number to the provider. The catch is that this depends on javax.sound recognising the file's format and reporting a known frame length. If the sound were ever replaced by a format it cannot parse, the test would throw rather than silently use a wrong value, and I prefer that. The method now needs a throws clause.

The flow itself is: click rl_clear_dust, confirm the alert through OldUi.confirm(OldUi.alert()), then advance the main looper. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of twice the sound's length plus 2000 ms. I have not confirmed how many times the activity plays the sound or what delays it adds before the completion text. That margin is a guess meant to cover a repeat and some slack, and I should check it against DeviceActivity. Afterwards I wait for "清理完成" on the activity's root and then carry on into the existing full-check part. The test name grows to say it cleans the speaker too. I also need imports for Looper, Duration, BufferedInputStream, AudioInputStream, AudioSystem and ShadowDialog.

Alongside this, the recycle order detail in the old app should show its order info block. RecycleOrderInfoHolder makes mOldOrderInfoLL visible because the shared layout hides it for the newer app, and the trade-in test checks the order number and "¥ 1950" there. That is separate from this file. Here, what the tests must pin down is that the help dialog carries the arrival-time text, and that after the real sound finishes the device screen reports cleaning complete.